Soul torches lose their soul flame whenever they move between item and block. Tossing a soul big torch mounts it with an ordinary flame. Breaking a soul big torch's shaft, or sneak-plucking a soul small torch, gives back a plain torch. Soul should survive tossing, breaking and plucking, the same way flame colour already does.

Right now colour already survives every item/block transition, but soul does not. In ThrownTorchEntity's landing code, the slot is read from the resolved state and the block entity is touched only when colour != -1, so a soul stack with no colour never reaches BetterTorchBlockEntity. BigTorchShaftBlock.getDrops and the sneak-pluck path in BetterTorchBlock build the item with the two-argument TorchFlame.createTorch, which drops soul. I'll read soul alongside colour in each place: from TorchFlame.isSoul on the thrown item, and from isSoul(slot) on the block entity for drops and plucks. Then I'll pass it through the three-argument createTorch. On landing, the block entity should be touched when the stack is coloured or soul. Colour is set only when it isn't -1, so an uncoloured soul torch keeps the default colour, and setSoul is called with the item's value.

For tests, I'll toss two soul oak big torches onto a bare floor and assert that the slot read from BigTorchBlock.SLOT reports isSoul. I'll also extend the shaft-break test to check both colour and soul on the dropped torch, and change the pluck test to use a red soul stone torch and expect soul back.